The click listeners that report clicks to the analytics aspect still build their static join points and per-click join points through JoinPointFactory. They should use AspectFactory, the factory the tracking code is standardizing on, so every listener goes through the same entry point and the old name can go.

ClearHistoryClickListener sets up its tracking in ajc$preClinit. There it constructs a JoinPointFactory for "TeacherSearchFragment.java" and builds ajc$tjp_0 from a method-execution static part for onClick, at position 170. In onClick it calls JoinPointFactory.makeJoinPoint before showing the confirm dialog, and the finally block reports the click. The same pattern appears in TagClickListener, DialogClickListener9, the dismiss listeners and the rest, so this rename has to be made across all of them together.

The new factory has the same constructor shape, file name plus class. It also offers the same makeStaticPart, makeMethodSignature and static makeJoinPoint methods. Because of that, I only swap the type name and keep every signature string, position and argument order unchanged. I could add an alias or a deprecated subclass instead, but a clean rename keeps one name in use.

I still need to confirm AspectFactory's makeJoinPoint returns the same JoinPoint type. I also need to find any remaining JoinPointFactory references. A test should pin down that clicking still shows the dialog and that the aspect still receives a join point carrying the onClick signature.